The parameter names in this code no longer say what the values are. ReportBrowser.createIssuePerSlide calls its second argument "userPreviewName", but it carries the issue. Rename such parameters, here and in the related signatures, so the names match the values. Behaviour stays as it is.

Today createIssuePerSlide in ReportBrowser takes a JSONArray of viewpoints and a String named userPreviewName. It forwards both to FenrevanWebConnector.createIssuePerSlide only when m_isNew is set, and otherwise drops the call. The caller, ReportPageWebConnector.createIssuePerSlide, gets this string and passes it through with the same misleading name, so the mismatch runs down the whole chain. I rename the parameter to issue in both places and update the @param javadoc to match. I leave the m_isNew guard and the cast to FenrevanWebConnector exactly as they are, since this is a rename only.

The same cleanup reaches other signatures that go with it: setVersion, selectViewpoint, the IssuePerBrowser constructor, and several methods in UsecaseInteractable. None of these should change behaviour. Still, the FenrevanWebConnector receiver probably deserves a look, so its parameter names can be brought in line too. A test should check that createIssuePerSlide still passes the same string and viewpoints through when m_isNew is true, and does nothing when it is false.